Screens call `initProgressButtonView` on the progress button with differently named arguments: `idleText`/`idleColor`/`showElevation` in one place, `txtToDisplay`/`buttonColor`/`loading` or `selectedColor`/`loading` in others. The signup-declined disconnect CTA should be set up with the button's single, consistent set of parameter names. The screen should look and behave exactly as it does now.

In `initDisconnectCta`, `signupDeclinedCta.initProgressButtonView` gets `idleText`, `idleColor` and `showElevation`. Other screens use their own names for the same three things. For example, `SignupPoolResultFragment` uses `txtToDisplay`, `buttonColor` and `loading`, and `OnboardingUploadFragment` uses `selectedColor` and `loading`. The progress button is moving to one signature: `text`, `backgroundColor` and `shouldGradient`. The call sites in those fragments and in `SignupInterviewSummaryFragment` are being switched alongside this one. I'll rename the arguments here to match. The values stay the same: the gendered string from `signup_declined_erase_logout_button`, armyGreen, and false for the third flag.

The third argument is the one I have to be careful with. It is called `showElevation` here, and other sites pass `loading` or `isEnable` in that slot. The target parameter is `shouldGradient`. I'm assuming `shouldGradient = false` means the same plain, non-gradient look. That needs a check against the button's implementation so the visuals don't change. The click listener stays as it is. A quick UI check should confirm the text, the green background and the flat style.